WorksFragment can crash with a NullPointerException when it decides whether to show its empty-state message. This happens if the follow page info or the adapter has not been set up yet when a load result or removal arrives. The screen should fall back to hiding the loading view instead of crashing.

In WorksFragment, two load-result paths fall into an else branch that calls followPageInfo.isShowNothing(). If it returns true, the fragment shows the empty icon and tips for the current contentType. Otherwise it calls hideLoadingView. Nothing checks followPageInfo first, so a result that arrives before it is assigned throws. The removal path has the same problem with adapter. It calls adapter.removeById(resId) and then adapter.getDataSize() == 0 to decide on showing the error message. The adapter can probably be null there too, for example after the view is torn down or before it is built.

I'm adding null guards to the existing conditions rather than restructuring the flow or returning early. That keeps the current fallback: a null followPageInfo is treated as "not show nothing", so hideLoadingView runs. A null adapter simply skips the empty message. I still need to check whether the removeById call above is already guarded. A test should drive each path with followPageInfo or adapter null and confirm there is no crash and the loading view is hidden.